Choosing a date in the transfer history date range picker sometimes stores the wrong day. For example, if the current "from" or "to" date is the 31st and a shorter month is picked, the result lands in the following month. Picking any valid date should store exactly that date, so the history filter covers the range the user asked for.

In the date-set callback, the existing fromDate or toDate object is changed in place. Year, then month, then day of month are set one after another on the deprecated Date setters. Those setters normalise right away. If the stored date is, say, January 31 and the user picks a day in February, setMonth turns "February 31" into a day in early March. The later setDate then applies the chosen day to March. Setting the year can do the same thing when the old date is February 29 and the new year is not a leap year.

The simplest fix that keeps the in-place update (the comment says no reload happens until refresh) is to set the day to 1 first. Every month has a first day, so the year and month changes never overflow, and the final setDate puts in the real day. Building a new Date or a Calendar would also work, but that would swap out the object other code may still hold. Both the from and to branches need the fix. A test should start from a date on the 31st, pick a day in a 30-day month, and check that year, month and day all come out as picked.